When a user cancels a running SQL select, the cancellation is handled as if the query had failed, and an error message is shown. A cancel the user asked for should end quietly, with no failure message.

In SQLExecutor's job change listener, the done handler has two branches. One branch starts a thread that handles the successful result. The bare else branch treats every other outcome as a failed select. It expects the status to carry an ArekaException and shows that message on the UI thread. A job that ends because the user cancelled it also lands in that else, so a cancel shows up as an error, probably with a message that makes little sense.

I'll narrow the else to run only when event.getResult().getSeverity() is not IStatus.CANCEL. The import for IStatus is needed. A canceled job then takes neither branch and does nothing. I'm checking severity, not whether an ArekaException is present, because a canceled status is the clear signal of user intent. Genuine error statuses still reach the message path. A test should cancel a running select and check that no error dialog appears, and that a failing select still shows its message.